Three problems in CustomEditText. First, the Russian password field set up by setRussianPwdFormat is declared as plain text, so keyboards may suggest, autocorrect or remember what is typed. It should be marked as a password field. Second, after setDrawableRight replaces the right icon, calls that set the other compound drawables drop it again. Third, taps on the top and bottom drawables are not detected where those icons actually appear on screen, so their click callbacks rarely fire.

Today setRussianPwdFormat calls setInputType with only TYPE_CLASS_TEXT. That tells the IME the field is ordinary text, even though the field shows stars and holds a password. Adding TYPE_TEXT_VARIATION_PASSWORD fixes how the keyboard treats it. I keep the Cyrillic regexp filter with '*' as it is, because the watcher still writes starred text back into the field. I still need to check that the password variation doesn't apply a transformation method that clashes with the watcher's own starring.

setDrawableRight passes its argument on to setCompoundDrawablesWithIntrinsicBounds but never stores it in the drawableRight field. Any later rebuild of the compound drawables from the fields, or any touch check that reads drawableRight, sees the old value. Assigning the field first is the minimal fix. The other setters probably already do this, but that is worth a look.

In onTouchEvent the bottom and top checks compare the raw touch point with getBounds(). Those bounds are in the drawable's own coordinates, roughly (0,0) to its intrinsic size, so only taps near the view's top-left corner ever match. I'd rather map the touch point into drawable space than change the bounds, because the bounds are also used for drawing. The drawable is centred horizontally within the compound padding, so I subtract getCompoundPaddingLeft() and half the spare width (hspace minus the drawable width). Vertically, the top drawable sits at getPaddingTop(), and the bottom one sits at the height minus getPaddingBottom() minus the drawable height. Scrolling and drawable padding are ignored, which is an edge case. Tests should check that a tap at the centre of the drawn top or bottom icon fires TOP or BOTTOM, and that a tap at the top-left corner no longer does.